The certificate callback still uses the old names for its collaborators: the token and message tables on the repository, the load/update helpers on the certificate manager, the owner's HTTP manager, and the sync command with its callback and the static "time sync retried" setter. Those collaborators have been renamed across the codebase, so this callback falls out of step. It should use the current names so it builds against them. Behaviour must stay exactly as it is: the label is saved, the instance key is stored, and the time sync starts.

On success the callback casts the response to `LabeledRecord` and takes its `label`. It looks up the token record by the owner's `configId`. If that record exists, it loads the stored `ServerMessage` keyed by the token's id and runs it through the certificate manager. With no stored message, it builds a new one. It sets `instanceKey` to the JWK-parsed label and `retryCount` to the token id, then re-encrypts the message and inserts it. Otherwise it sets `instanceKey` on the existing message, re-encrypts it and updates it. A `ParseException` is only logged. After that, `tokenRecord.value` takes the label, the record is saved, a sync command starts, and the owner is marked as having retried time sync.

The names no longer match what these things are. `tokenRecords` and `serverMessages` on the repository have become a server store and a transport crypto key store. The cert manager's load/update pair is really a field decrypt/encrypt pair, the same shape that `FieldCipher` uses elsewhere. The sync command is a server-time command with a dedicated error handler. The owner's HTTP field is now `httpClient`, in line with the move from `HttpRequestManager` to `ServerClient`. I keep this a pure rename. Every call keeps its position and its arguments, so the order of decrypt, mutate, encrypt and persist does not change. I also leave the existing decrypt call before the null check exactly where it is. Whether the renamed decrypt accepts a null message still needs a look.

The one change in form is the flag. I set `timeSyncRetried` directly on the owner instead of going through the static `ServerRequest.setTimeSyncRetried`. That setter probably did nothing else. I need to confirm this, and confirm that the field is reachable from this class. I also need to confirm that the repository exposes `serverStore` and `transportCryptoKeyStore` with `findById`, `insert` and `update`. The certificate manager must expose `encryptFields` and `decryptFields`. `ServerTimeCommand` must take the same constructor arguments and provide `onUpdate`.

A test should cover four cases:
- A null token record: nothing is written.
- No stored message: one is inserted with `retryCount` equal to the token id and the parsed `instanceKey`.
- An existing message: it is updated in place.
- An unparseable label: this is only logged, yet the token value is still saved, the time command still starts, and the flag ends up true.